The legacy fuel-history edit screen is hard to read. The code that reads the car account records from the launching intent is cluttered with casts that add nothing. The helper that inserts thousands separators into typed amounts uses names like lst, str2 and str3, which say nothing about what each variable holds. This belongs to a wider readability pass over the fuel-history screens. The goal is for this screen to read clearly to the next maintainer while behaving exactly as it does now: the same records read from the intent and the same formatted strings.

The edit activity reads its records from the intent in three places: calFuelCost, the save-time path that calls calAmount, and init. Each call to getParcelableExtra is wrapped in an explicit cast to CarAccountVo or CarAccountSummVo. getParcelableExtra(String) is generic over a Parcelable type, so the compiler already infers the target from the field being assigned. The casts only add noise. Without them, the generated checkcast is the same, so a wrongly typed extra still fails at the assignment as it does today. The null check on carAccountVo, the fallback to carAccountSummVo and the mainSeq and prevMileage reads stay as they are.

I am deliberately not moving to the overload that takes a Class argument. That overload carries API-level considerations, and it would turn a pure readability pass into a behavioural one. The same goes for the repeated intent reads in calFuelCost and the save path. Folding them into one place is tempting, but the save path re-reads the extras on purpose so its values come from the intent at save time. Merging the reads would change when they happen, so I am leaving that alone.

In getDecimalFormattedString, lst becomes tokenizer, str2 becomes fractionPart and str3 becomes grouped. The logic stays as it is. The tokenizer splits on '.'. With more than one token, value becomes the integer part and the second token is the fraction. Otherwise the fraction is empty. The loop walks from the right, puts a comma before every third digit, and the method joins the fraction back with a dot when one exists. "grouped" is not a perfect name, because it can start as "." when the value ends in a dot. A value like "12." is a single token, so it stays whole, and its last character is '.'. The loop then starts one position earlier and keeps the trailing dot. That is still the grouped output being built, so the name holds. The method still reads the last character of value, so an empty string still throws, which the doc comment already states as a precondition. Renaming is not the place to change that.

Nothing outside this file depends on these local names, and the field names are unchanged. Other fuel-history activities are getting matching renames in their own formatting helpers and loop variables. I should check that any names I pick here do not shadow fields. Also, this class's getDecimalFormattedString is a separate method from the one in CarFuelHistoryEditActivity, so the two need no shared signature.

Any test should show that behaviour has not moved. The formatter should give "1,234,567" for "1234567", "1,234.5" for "1234.5", "1,234." for "1234.", and "123" for "123". For a value with several dots, only the first two tokens are used, as they are today. On the intent side, the screen should pick up CarAccountVo when it is present and fall back to carAccountSummVo when it is not. A missing summary extra should still fail the same way it does now.